Several product detail screens and the protocol list open the same plain-text result screen to show descriptions, risk notices and agreement text that are not links. Today they signal this through differently named static switches on that screen, so the text views can behave inconsistently and each caller has to know which switch to use. All these "show this text as an about/intro page" entry points should go through one shared switch. The protocol list should also open link agreements through the same H5 launcher the detail screens use.

In this detail activity, the XMJS, FXTS, CPYS and TZCN fields each get the same handling. When the trimmed value does not start with "http", the code sets the static ScanningResultActivityAip.showIntro to true, bundles the text under "result" with five leading spaces, and calls toActivity. The BYB detail screen does the same with showIntro. ProtocolAdapter does the same thing for protocol text but sets fromProtocol instead. Because one screen is driven by two differently named static flags for what is really one mode, the result screen probably has two branches to keep in step, and a caller can easily set the wrong one.

I'm folding these into a single static flag, isAbout, on ScanningResultActivityAip. Every non-http text caller sets it right before navigating. I'm keeping the static-flag-then-navigate pattern rather than moving to a bundle extra. The comment in ProtocolAdapter says the target reads the flag on launch, and switching all callers plus the target to an intent extra is a bigger change than this needs. In ProtocolAdapter I'm also changing the http branch from AgreementH5Activity.start to launchWithUrl, so it matches the BYB screen's link handling.

ScanningResultActivityAip itself has to change too. It needs to declare isAbout, drop or redirect showIntro and fromProtocol, and read the new flag wherever it read the old ones. Since the flag is static, I still need to check where the target resets it; otherwise a later scan result could be shown in about mode. A test should open each non-http field from this screen and from the protocol list, and confirm the text shows with its leading spaces in about mode. It should then open a normal scan result and confirm it is not in about mode.